The slider's accessibility helper refers to Material string resources through `R$string`, a class the Android resource build does not produce. The file will not compile against the generated `R` class. It should resolve the same slider value and range-label strings through the normal resource references so the project builds.

Right now the helper imports `com.google.android.material.R$string`. It reads `material_slider_value`, `material_slider_range_end` and `material_slider_range_start` from that class when it builds the content description for a slider thumb. aapt generates nested classes inside `R`, so source code has to name them `R.string.x` and import `R`. A top-level `R$string` cannot be resolved from Java source. The same pattern appears elsewhere in the project, for example a toolbar that used `R$id`, `R$layout` and `R$styleable` from another library. So I am switching every such file to the generated `R` instead of hand-writing shim classes with hardcoded ids, which would drift from the real resource table.

The fix keeps the lookup logic as it is. With several values, the last thumb gets the range-end label and the first gets the range-start label. Any thumb between them gets an empty string. Only the references change. A Robolectric resource test probably covers whether the resource APK loads and the ids resolve to the expected names. For this file, the main check is that it compiles and that those three string names exist in the Material resources.